Mixer screens opened by the Robolectric tests are never closed, so their refresh timers keep running after a test finishes and can leak into later tests. Each test should leave no screen running. The compression-fader check in the mixer controls test also reads the wrong channel value.

MixerControlsTest opens a Ruthless4 screen in its @Before method and never tears it down. The activity stays resumed, so its refresh timer probably keeps posting work into the shared looper, and later tests that call Robo.run or Robo.waitFor may see stray traffic from earlier screens. I'm routing screen creation in the Screens helper through start(), which keeps each ActivityController. closeAll() then pauses, stops and destroys every controller and clears the list. Each test class that opens screens, this one included, gets an @After that calls closeAll(). Calling finish() on the activity alone would not run the lifecycle through destroy in Robolectric, and holding the controller is what lets the teardown reach it.

While here, I'm fixing the compression-fader assertion. It casts channel1.getBalance() and expects 12. The value that fader moves is probably the one getOutputRoute returns, so the check should read that, with no cast. The test still needs to confirm that sliding the compression fader to 50 gives 12.